In the weather pager, a forecast page can show up empty or crash after the activity is recreated, for example after rotation. This happens when the pager kept the page's fragment but not its view. Every page should keep its forecast through recreation and display correctly.

Right now WeatherItemFragment reads mForecast back from the "forecast" entry of savedInstanceState inside onCreateView. A fragment that the pager keeps without a view is probably restored through onCreate with that state, and its onCreateView runs later, possibly with a null bundle. In that case mForecast is never restored, and the later code that fills minTemp, maxTemp and the other views has nothing to use. Moving the restore into onCreate means it runs once whenever the fragment itself is recreated, whether or not a view exists yet. onCreateView can then rely on the field. I would rather do this than retain the whole fragment, which is what ReservationTabFragment does for a different reason.

I still need to check that onSaveInstanceState writes "forecast" even when the fragment has no view. I also need to check that setData called after a restore still overrides the restored value. A test should recreate the activity while the page is off-screen but kept, then swipe to the page and confirm its temperatures appear.